Placed voucher brewing stands are tracked per voucher type, so placing a second stand of the same voucher overwrites the first. The earlier stand loses its protection: it can be broken or used freely. Each placed stand should be tracked and protected on its own.

Right now PlaceEvent keeps two maps keyed by voucher name: `location` maps a voucher to one Location, and `breakable` maps it to one Boolean. BreakEvent loops over the voucher keys in the config, looks up that single stored location, and compares it to the broken block. A second placement of the same voucher replaces the entry. The first stand is then forgotten, and its delayed tasks in PlaceEvent read and flip the newer stand's flag. The fix is to key both maps by Location instead: `location` maps a block location to its voucher name, and `breakable` maps a location to its flag. Keeping a list of locations per voucher would be possible, but lookups in break and click handlers start from a block, so a location key is the direct one.

In BreakEvent I take the broken block's location and fetch `breakable` with it. I match the stand when the block is a brewing stand and `location.get(loc)` equals the voucher name. On a permitted break I remove both entries by location. ClickEvent needs the same reverse lookup, and the runnables in PlaceEvent have to capture their own location rather than the voucher name. One edge case: `breakable.get(loc)` can be null for a stand that isn't tracked, and comparing it to true would then throw. That comparison only runs after the voucher match, and every tracked location gets an entry in both maps, so this should not happen in practice. A test should place two stands of the same voucher at different locations. It should then check that each one is cancelled on click and on break while not yet breakable, that each is removed independently once breakable, and that removing one leaves the other tracked.